Card widgets in the widget picker no longer sort newest-first, because the comparator still reads creation time from the old card metadata field on the category info. Card widget data now lives under a renamed provider-info field. Sorting should again put recently created cards first.

Today CardOrderComparator casts both entries to WidgetsListHeaderEntry and reads createTime from categoryInfo.cardWidgetMetaInfo. The category info now exposes its card data through cardWidgetProviderInfo. Other code, such as DeleteAiCardTask, is moving from categoryInfo.value to that same field. So the comparator has to read createTime from cardWidgetProviderInfo. Otherwise it no longer matches what the rest of the code uses for card data.

I only change the field used on both sides. I keep the safe call, the argument swap and the comparison logic, so larger createTime still sorts first and a null createTime still sorts last. The unused firstItem/secondItem locals can stay for now. Other places that still read cardWidgetMetaInfo probably need the same rename, and I still need to check them. A test should sort entries with different createTimes plus one with null provider info. It should assert descending order with the null entry last.